When a coroutine making an API request is cancelled, for example because the screen or scope goes away, the request helpers treat the cancellation as a network failure. They log it as "Request Error" and return an error response. Cancellation should instead propagate normally, so cancelled work stops cleanly and does not produce spurious errors or misleading logs.

In getPostListApiCall the Retrofit call sits in a try that catches every Throwable. The catch logs "Request Error: " and then returns early from the run block with ApiException.fromThrowable(e).toResponse(). Because CancellationException is a Throwable, cancelling the coroutine during the suspend call gets swallowed. The coroutine then continues with a fake error result instead of unwinding. That breaks structured concurrency and fills the logs with noise.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the handling alone. Narrowing the catch to IOException/HttpException would also work, but it would change which real failures become error responses, so I won't do that. The same catch-all pattern repeats across many repository helpers and in RetrofitManager's shared wrapper, so each of them needs the same guard. A test should cancel the scope mid-request and assert that CancellationException propagates and nothing is logged. Ordinary exceptions should still come back as error responses.